Methods on classes and modules keep nothing beyond their name, owner, arity and call target. So the new reflect module cannot report a method's parameter names, the declared type of each parameter, or its return type. Reflection should expose these. That means mirrors of class methods can list their parameters in declaration order, each with its type or none, along with the method's return type, if it has one.

At present `ClassMethod` holds `name`, `owner`, `parameterCount` and `callTarget`. When `AstBuilder` builds a method it computes the arity and discards the declared parameter types and return type. The reflect module builds mirrors whose properties are read lazily so that mutually referring classes work, and it needs this signature data from the method. I'll pass the constructor an ordered map from parameter name to `UnresolvedTypeNode`, with null where no type is declared, plus a nullable return type, and add getters for both. Keeping the types unresolved matters: resolving at construction time would force types that may refer to classes still being built. Deferring matches how `ClassProperty` already takes a lazily built type.

In `AstBuilder`, the type parameters in scope for a method are its own plus the class's, which is why `VmClass` now records its type parameters. The map should be a `LinkedHashMap` so that reflection sees parameters in declaration order. Arity stays separate because variadic externals use -1 while the map still lists the declared params. Every other caller of the constructor probably needs updating and still needs a look. Tests should pin down parameter order, untyped parameters mapping to null, a missing return type being null, and method type variables resolving correctly.